The factory that builds the feature-flag file store no longer fits the JSON and file-system layer it depends on. The file system is now built without a dispatcher, and the store needs a concrete JSON serializer rather than the bare serializer type. The factory should still produce a working flag store whose flag directory and its activated and pending config files sit in exactly the same place under the local storage root as before. Otherwise existing flag files would be orphaned, and users would lose their activated or pending flags.

Right now the factory wraps one LocalFileSystem in a FileSystem, passing it first and third with a Dispatcher(null, 1) in between. It instantiates Serializer directly. It gets the root through fs.root.getRootPath() and builds the "xmail_flags" directory and the "activated_flags.json" and "pending_flags.json" paths with fs.paths.join over a mutable list. Each of those touches something that is changing. FileSystem now takes the local file system twice and no dispatcher. The serializer the store holds should be the JSON implementation. And I'd rather not depend on the fs.root and fs.paths members just to compute three strings.

I could keep routing path work through the FileSystem helpers, but the paths are plain local paths. So I'll ask the LocalFileSystem for its root with rootPath() and join with java.io.File, which is simpler and has no dependency on the JSON layer's internals. The main edge case is that the result has to match the old one exactly. I still need to confirm that rootPath() returns the same string getRootPath() did, and that the old join used the platform separator without a trailing slash or normalisation that File would handle differently. The null checks on fs and the serializer stay as they are, and ConfigPaths and FlagFileStore are built the same way.

Other places that construct FileSystem or Serializer probably need the same update, so I'll search for them. A test should build the store from a known root and check that the flags directory is root plus "xmail_flags". It should also check that both config paths are that directory plus their file names, and that a flag written through the store can be read back with the JSON serializer.